When a user is missing a surname, first name or other name, the description-with-ID text can come out wrong. It may show the literal word "null" or fail outright. Missing name parts should count as empty, so the user's description still renders cleanly.

getDescriptionWithID takes each name part from resolveFieldByStatus, picking between the plain and the "E"-prefixed personal-info field. It passes surName, firstName and otherName straight to compactUserDescription. When the chosen field is unset, resolveFieldByStatus probably returns null. Depending on how compactUserDescription joins or trims its arguments, that null either shows up as "null" in the output or throws. Users without an other name are common, so this is an ordinary case and not a corner case.

I'd rather normalise at the call site with StringUtils.defaultString than change resolveFieldByStatus itself. Other callers may rely on it returning null, and I haven't checked them. Changing compactUserDescription's null handling is possible, but coercing here keeps the fix local. A test should cover each name part missing on its own and all three missing at once, and check that no "null" text or exception appears.